Several local variables and parameters have names that don't say what they hold, and some point to the wrong meaning. In the personal-info screen, the cancel-join dialog builds its text into variables called `mast` and `nick`, and `setMyPhotoUrl` takes its argument as `filePath` even though it is stored as the photo URL. Readers get misled. The names should match the values, with no change in behaviour.

In the cancel-join click handler, `mast` holds the `string_cancel_join_class` format resource. `nick` is not a nickname. It is the whole confirmation sentence from `String.format` with `classInfoEn.ClassNick`, and it is passed as the message to `createDoubtnSexHasPhotoDialog`. I'll rename them `cancelJoinFormat` and `cancelJoinTip`. In `setMyPhotoUrl`, the parameter is called `filePath`, but the runnable assigns it straight to `mPhotoUrl`. Calling it `photoUrl` matches how it is used and the method name, and avoids confusing it with a local file picked for upload.

This is a rename only, so the dialog arguments, the `isGetPhoto = false` reset, the `isFinishing()` guard and the save that follows keep exactly the same behaviour. The runnable captures a final parameter, and a rename keeps it final. The same pattern appears elsewhere: ClassFragment, BabyInfoActivity, the registration and forgot-password presenters (`voiceCode` actually holds the captcha), and HiCourseBookPresenter. I'll fix those too, so each name matches what it holds. A test has nothing new to check beyond the existing behaviour staying the same: the dialog text and the stored photo URL.